In the paginated list screen, infinite scrolling can stop working. If a page load finishes immediately, the screen stays stuck thinking it is still loading and never asks for the next page. Separately, showLoading can bring up the loading view without its progress spinner showing. Both should behave correctly.

In the scroll listener, when mVisibleItem plus mPastVisibleItem reaches mTotalItemCount, the code calls loadMore() and only afterwards sets mIsLoading to true. The comment says this is meant to keep the flag true even if loadMore finishes synchronously. That is the bug. A synchronous completion probably clears the flag through dataAvailable or noData, and the assignment that follows then turns it back on. After that the guard probably blocks every later scroll, and pagination stops. The fix is to set mIsLoading before calling loadMore, so whichever callback finishes last decides the final state. I also replace the misleading comment. Making loadMore responsible for the flag would spread the bookkeeping into every subclass, so I'd rather not do that.

showLoading calls prepareLoading and then shows mLoadingView, but it never touches mLoadingPb. I still need to check whether other paths, such as the empty or error states, hide the progress bar. If they do, a later showLoading leaves the bar hidden, so I set it to VISIBLE explicitly. For tests, I want one where a loadMore stub calls dataAvailable synchronously and then asserts mIsLoading is false and that a second threshold scroll triggers loadMore again. I also want one asserting mLoadingPb is visible after showLoading, following whatever state hid it.